Process rules that name an executable by path, such as /bin/sh, fail to match when that path is a symbolic link. The command gets resolved to its link target first. Rules should match the executable path as given, the same way the filesystem rules match paths, so rules for common linked shells work predictably.

The resolver treats a command in one of two ways. If it contains '/', it resolves the command against the work directory and returns getCanonicalOrAbsolutePath. If it is a bare name, it walks the PATH entries and returns getCanonicalPath for the first executable it finds. In the bare-name case, an IOException from canonicalizing is swallowed and the loop moves on to the next PATH entry. Canonicalizing follows symbolic links. So on a system where /bin/sh links to dash or bash, the resolved path is the target, and a rule written for /bin/sh never matches.

I'll use getAbsolutePath in both branches. That still makes the path absolute against the work directory, but it doesn't touch links. As a side effect, the PATH loop can no longer fail on an IOException, so the try/catch goes away. The first executable on PATH now always wins, where a failed canonicalization used to skip to the next entry.

The comment should state the new rule. Absolute paths can still hold "." or ".." segments, and I probably need to check how the rule matching copes with those.

A test should run a symlinked executable and assert that a rule on the link path matches. It should also assert that a rule on the target path does not match.